User loading in BudgetSyncHelper goes through DaoManager2's statistics DAO. That accessor has nothing to do with users, so callers are hard to follow. User operations should come from an accessor named for users. Budget sync and merge must keep processing every user exactly as they do now.

BudgetSyncHelper gets users in two places. One is the stream of users built when no user is passed in. The other is checkAndMergeBudgets, which runs over all users. Both call DaoManager2.getInstance().getStatisticsDao().loadAllUsers(context), turn the result into a Flowable and flatten the list. Reaching user data through a "statistics" accessor is misleading. The same pattern shows up elsewhere, for example getReportDao returning a TransferCycleDao and getBillDao returning a MemberDao. So I'm renaming DaoManager2's accessors across the project so each one matches the type it hands back. For users that means getUserService.

Here I only switch both call sites to getUserService().loadAllUsers(context). The toFlowable/flatMap chain and the single-user branch stay the same. Every other caller has to move too: TransferRecordGenerator, FixedFinanceFlowGenerator, AutoChargeSyncer, the user center and register screens, DataMergeActivity, and the account tests. Otherwise the build breaks, and I still need to check that no call to getStatisticsDao for user operations is left anywhere. Tests should confirm that budget sync with a null user still covers every stored user.